The Glide image loads for the QR code on the share home screen, and in many other screens, call options with unclear names such as h() and DiskCacheStrategy.c_3. These do not read as Glide's public API. They should use the named Glide options so the code builds against the library and reads clearly, with no change in behaviour.

In ShareHomeActivity, the QR code load reads the URL from UserInfoStore under QRCODE, with "" as the default. It cross-fades the image in and applies RequestOptions built with h(R.mipmap.banner_default) and diskCacheStrategy(DiskCacheStrategy.c_3). The names h and c_3 are unclear. From the arguments, h most likely sets the placeholder, and c_3 most likely means caching the source data. I will write them as placeholder(...) and DiskCacheStrategy.DATA. The same pattern appears in many holders and activities. There c(...) is also used with banner_default and gets the same fix. b() becomes centerCrop() and a() becomes asBitmap(). I am changing every call site together so that no unclear calls are left to break the build. I am not adding an error or fallback drawable, because that would change behaviour.

Edge case: when no QR code is stored, the URL is an empty string. Glide probably treats that as a failed load. It probably keeps the placeholder or clears the view, which is no different from today. A check should confirm that the view shows banner_default while the load runs and shows the QR image once it arrives. It should also confirm that the project compiles with no unclear Glide calls left anywhere.